When a product image upload comes back with a non-successful HTTP response, the response body is never released. Also, when the upload method is called but no request is made, the loading indicator stays on screen. Both should be cleaned up so connections aren't leaked and the UI isn't stuck.

In both upload callbacks, the success branch reads the response into an upload info object. The else branch, taken when the response isn't successful, only reports "上传图片出错!" through lPresenterListener.operateFailure, and in the first case calls dismiss(). That response is never closed. With OkHttp-style clients an unclosed body holds its connection, so repeated failures probably leak connections. I'll call response.close() at the top of each else branch, before reporting the failure. I'm not restructuring into try-with-resources because the success path already consumes the body, and I don't want to touch that flow.

Separately, the second method only sends the request inside an if block. When that condition is false nothing happens, yet the loading shown earlier never goes away. Adding an else that calls dismiss() fixes that. I should check that the loading is actually shown before that condition is evaluated. Tests should cover a non-2xx response (body closed, failure message reported) and the skipped-request path (dismiss called).